The styles screen is hard to read and maintain because several names no longer say what they hold. The connectivity LiveData is called `stylesLiveData`, although it reports network state, not styles. The binding field for the "Done" row is `stylesSelector`. The retry button in the empty view is `continueButton`. Locals such as `linearLayout` and `imageView` give no hint of which view they are. Anyone wiring a listener or writing a test has to check the layout IDs to know what they are touching. Names should match the views and data they refer to. Behaviour must not change.

In `onCreate` of `StylesScreen`, the code looks up each child view by ID through `ViewBindings.findChildViewById`. It nests a null check per view and then fills an `ActivityStylesBinding` by hand. The IDs are clear: `R.id.clearSearchButton`, `R.id.doneLayout`, `R.id.emptyView`, `R.id.retryButton`, `R.id.searchIcon`. The names that receive them are not. The `R.id.doneLayout` view goes into a local and a binding field both called `stylesSelector`. The `R.id.retryButton` view becomes `continueButton`. The empty view and the search icon sit in locals named only by their widget type. The property `stylesLiveData` holds a `NetworkLiveData` built from the activity, so it is a connectivity signal, not a list of styles.

The problem is drift between names and meaning. When I read `mainBinding.stylesSelector.setOnClickListener(StylesClickListener(this, 1))`, I cannot tell that this is the Done action. The test shows the cost: it has to add the comment "Done" next to its click on `stylesSelector`. `continueButton` suggests moving forward, but the button lives in the empty view and is a retry.

The IDs themselves are the obvious source of truth, so I mirror them exactly. That gives `doneLayout`, `retryButton`, `clearSearchButton`, `emptyView` and `searchIcon` for both the locals and the binding fields. Then the layout, the binding and the activity all use one vocabulary. I could keep the old names and add comments, but comments drift just as names did, and the test would still need its own note. For the network property I pick `connectivityMonitor` rather than something tied to the class name. It says what the screen uses it for, and the test's "the server's ping answered" check then reads naturally.

This has to stay a pure rename. The order in `onCreate` matters and I leave it alone. The content is set before listeners reach views through `mainBinding`. The monitor is created before the `!!` unwrap in the observe call. The adapter is set before `updateSelection`. The listener indices stay as they are: 0 for back, 1 for done, 2 for clear, 3 for retry. The update handler indices 0 and 1 also stay. The `SubscriptionState.billingState` observer is untouched. Nothing about null handling changes; every lookup keeps its check.

The binding class needs its `stylesSelector` and `continueButton` fields renamed to match. That is a compile-time break for every reader, which is useful because the compiler will list them. `StylesClickListener` and `StylesUpdateHandler` probably reach into `mainBinding` or the monitor, and they still need a look. So does anything else outside this class that reads `stylesLiveData` from the activity. The test file refers to both `stylesLiveData` and `stylesSelector` and must be updated too.

For testing, the existing Robolectric test already pins the behaviour I care about. It waits until the connectivity value is true after setup. It also clicks the Done row after dismissing the paywall, then expects the activity to finish with `RESULT_OK` and a result intent. With those references switched to `connectivityMonitor` and `doneLayout`, a green run shows the rename kept the wiring intact. A click on the retry button is worth checking too, if the test does not already cover it, to confirm index 3 still lands on the renamed field.